Presenters across the app switch to the main thread for view updates through a helper named `z_2.o`, imported from `com.google.android.gms.internal.mlkit_common`. That is an internal package of an ML Kit dependency, and the name says nothing about what it does. The app should use its own clearly named helper, so a library update can't break this and readers can tell the intent.

Right now `downloadFile` in `DirectBankControlPresenter` calls `z_2.o { ... }` three times to run a callback in the main context. If the cached file exists, it invokes `onSuccess(data)` directly. After a successful download, it first copies the stream to the file and then calls `onSuccess(data)`. On failure, it calls `handleServerError` and then `onComplete()`. Many other presenters do the same thing, some through an alias import `z_2.o as withMainContext` and some through the fully qualified name. Relying on an internal Google package is fragile: it isn't our API, and it can change or disappear with any library bump.

I'll point every call site at `UiHelpers.withMainContext` from `app.util4`. Where an alias already exists, I'll import that function by its real name so the call sites stay unchanged. Every direct `z_2.o` call site swaps, as does each import, and the ordering inside each branch stays the same: the file is written before `onSuccess`, and the error is handled before `onComplete`. I still need to confirm that `UiHelpers.withMainContext` has the same suspend, main-dispatcher semantics. A test should pin down that each callback runs exactly once on the main dispatcher, and that no references to `z_2` remain in the project.